Switching the app language (en, ar, fr or zh) currently stores the choice and recreates only the current activity. Other screens already in the task can keep showing the old language. Changing the language should make the whole app come up in the new language consistently, going through the application's own localization handling instead of a separate path.

Right now setNewLocalization writes appPrefs.locale itself, calls LocaleUtils.setLocale and LocaleUtils.updateConfig on the application, then calls activity.recreate(). That path duplicates what the application class probably already does in MyApp.changeLocalization. It also refreshes only the one activity that asked. Anything else on the back stack was inflated under the old configuration, so it probably stays in the old language until it is rebuilt. I plan to delegate the storing and process-locale step to (context as MyApp).changeLocalization(languageCode) so there is a single place for it. Then I call restartApp() on the activity, which should rebuild the task so every screen comes up in the new language.

Both casts assume things I should confirm. The injected application context has to actually be MyApp, including under tests. Every caller has to pass an AppCompatActivity. I also need to check whether restartApp keeps the user where they expect, probably on MainActivity. The Application import and Locale become unused once this is done. A test should pick a language from the settings screen and check that the stored preference and the visible strings change and that the app restarts into the main screen.